The reports tests cover too little, and one of them gets around the app's own behaviour. The bill-payment status test checks only the text on the screen. It never exercises the dispute button or the receipt tap. The self credit/debit report test picks its row by member name, so it would not notice a transfer to a non-member. The member-report call test grants CALL_PHONE ahead of time, which means the runtime permission request is never exercised. I want these tests to drive the real user paths, so that regressions in dispute, receipt, non-member transfers and permission-gated calling are caught.

Today the bill-payment status test opens the status screen and asserts the number, the success text and the "Tx. ID" line, and then it stops. The two actions on that screen never run. The dispute button should start something that carries the TransactionID extra. Tapping receiptLayout should open the receipt screen. I'll click each one and check the next started intent: the first should carry the same id, and the second's component short class name, with the package stripped, should be BillPaymentReceipt.

The self-report check in memberAndSelfCreditDebitReportsShowTheirTransfers looks up the row by the name "Sunil Rao". I want the data to include a retailer-to-retailer transfer that has no member behind it. I'll post rt_to_rt_transfer for retailer 2 with amount 2 and remark "not a member". Its row probably has no member name, or a different one, so the name alone is a weak key. Selecting the row by its amount text, the rs_ string plus " 4", picks out the Sunil credit without depending on how the name renders. I'll then assert the status is credit and the name is "Sunil Rao". The extra transfer also shows that the member report keeps working when there is a row that isn't a member's. The Ravi assertions on the member side stay as they are.

For calling, the test currently grants CALL_PHONE through the shadow application before clicking the Ravi row. That skips the branch that asks for the permission. MemberReport now overrides onRequestPermissionsResult. For request code 6479 with a granted result, it asks the MemberListAdapter to call the number it kept in its query field. So the test should drop the pre-grant and click the row. The first started intent should be the permission request action, android.content.pm.action.REQUEST_PERMISSIONS. The test then feeds back onRequestPermissionsResult(6479, CALL_PHONE, granted). The next started intent should be tel:+919812345670. This pins down that the number survives the permission round trip. That was the real risk, because the adapter has to remember it between the click and the result. I considered keeping the pre-grant and adding a second test for the denied path, but the grant flow through the request matters most.

A few imports need to move as well. The R import sits in the middle of the java imports. I'll sort them so com.fennotro.R comes before common, and SimpleDateFormat and Date go into their places among the java imports. Nothing else in this file needs to change.

Other test classes are being tightened around dialog and looper timing in the same pass. Those changes don't touch this file's logic, but the nextStarted helper here should keep returning intents in the order they were started. The two-step call assertion depends on that ordering.